The wheel in the time picker can crash while drawing. The picker hands it raw lists whose elements are probably not Strings. Each entry should appear as its plain text, so the picker shows its values instead of failing the first time the wheel paints.

LoopView keeps its entries in a List<String>, and onDraw passes items.get(index) straight to canvas.drawText. The compiler inserts a cast to String at that call. setArrayList takes an ArrayList<String>, but a raw ArrayList from the time picker passes that check with only an unchecked warning. Any non-String element, probably numbers, therefore gets into items and fails that cast during drawing. I could rewrite the time picker's callers to build real String lists, or make setArrayList generic. I'd rather keep the public signature as it is and make the view tolerant on its side. That means holding items as List<?> and drawing String.valueOf of each element, which also renders a null entry as "null" instead of throwing.

Other places that read items, such as size checks, selection and listener callbacks, still need a look for any remaining assumption that elements are Strings. A test should feed a raw list of non-String values and check that drawing doesn't throw. It should also check that the text drawn for each row equals String.valueOf of its element.